When the encrypted product key is missing, the retry path should start the CSID registration service only if a cached component product key exists, and otherwise log that the component key is null or empty. Today the check is inverted. Registration never retries when it could, and it restarts when it cannot.

In the branch where the encrypted product key is null or empty, the code reads the cached component product key from IPStateManager. It then calls context.startService with the CSID_REGISTRATION_SERVICE intent only when TextUtils.isEmpty(componentProductKey) is true. The else branch logs "Component product key is null or empty", which happens when the key actually has a value. The condition contradicts its own log message, and the comment above it even admits the mismatch. The fix is to negate the isEmpty check so the service starts only when a component key is present. I'm keeping the log text and updating the comment to match. A null key is handled by TextUtils.isEmpty the same as an empty string.

I'd rather flip the condition than swap the two branch bodies, because flipping keeps the diff small and the log message stays where it is. An empty key now logs instead of restarting the service. That probably ends a loop in which the service kept relaunching itself with nothing to register. A test should stub getCachedComponentProductKey to return a value and check that startService is called. It should also return null and an empty string and check that only the error is logged.